If the device is rotated or the activity is recreated while the background setting dialog, the custom palette dialog, or either colour picker is open, the dialog comes back on screen but stops working. Confirming it does nothing, and the picked background or palette colour never reaches the canvas. After recreation these dialogs should behave exactly as they did before, so that a user who turns the phone mid-choice loses nothing.

In onCreate's restore branch, BasePaintFragment already brings back the selected colour, pen size and history count from savedInstanceState. The dialogs, though, are DialogFragments that the FragmentManager re-creates on its own. Their callbacks and settings are probably handed over only at the moment they are first shown. A re-created instance therefore has no listener and no data: clicking positive reaches nothing, and the selection sources are empty. I could make every dialog parcel its own state and find its owner again, but the listeners are fields on this fragment, so that is the wrong place. The simpler route is to look up each dialog by its tag when we restore and give it the same objects again. The tags are "background_setting", "custom_palette", "color_picker" and "background_color_picker". This has to happen before the dialogs build their views. I still need to confirm that this restore point runs early enough and that the tags match the ones used in show().

The two pickers are the same class with different owners. "color_picker" belongs to the palette flow and uses customPaletteListener with colorHistory. "background_color_picker" uses backgroundSettingListener with recentColors. Each tag must be wired to its own listener. A dialog that is absent simply yields null, so every lookup needs a null check. The test should rotate with the background dialog open and check that confirming still applies the border. It should also rotate with the palette's colour picker open and check that the picked colour reaches the slot and then the stroke paint.